The adopt-application screen needs to work against the shared foster "apply" presenter and contract in the common app module, not the local copies. The shared code hands back province and city lists whose entries may be null, and the city picker must still open with the right starting position and fill in without crashing when an entry is missing.

ApplyAdoptFragment now implements the local AdoptContract.View and uses AdoptPresenter from its own package. I am pointing it at the shared app.foster.apply versions, whose view interface is AdoptContract.View2. The detail fragment gets the same move to FosterDetailContract.View2. The shared types seem to surface the province and city lists as nullable: provinceList as strings that may be null, and cityList with inner lists that may be null. The old code indexed cityList[provincePosition] and called searchReturnIndex directly. It also passed both lists straight into showCustomOptionsDialog, which wants non-null mutable lists, so that no longer compiles.

I keep the parallel-list lookup. When the inner city list at that province index is null, I fall back to position 0 instead of throwing. For the dialog I map null province names to empty strings and null city lists to empty lists, then convert both to mutable lists. Filtering the nulls out would break the index match between provinces and their cities, so I don't do that. The picker callback and the rule that blocks publishing until both province and city are set stay the same. A test should cover a province whose city list is null: the dialog should open at city 0, and the province list should keep its length and order.